When a touch gesture on the range slider is cancelled, for example because a scrolling parent takes over the touch, the thumb stays wherever the finger last moved it. The selection should return to what it was when the gesture started, so stray touches don't change values.

Right now onTouchEvent bails out with false when values is empty. For every other event, including ACTION_CANCEL, it falls through to the step/index calculation from event.getX(), so a cancelled gesture is handled like a move. Whatever thumb the finger dragged to stays in selectedIndex, and it stays even when the system cancels the gesture, for instance when a parent intercepts it. The fix is to remember selectedIndex in a new field when ACTION_DOWN arrives and to put it back on ACTION_CANCEL. After restoring, I invalidate so the old thumb redraws, and I return true right away without computing an index from the cancel event's coordinates, since those aren't meaningful.

The empty-values guard still runs first, which is fine. If nothing was selected at down, restoring gives -1, which is the existing "nothing selected" state. Any listener the rest of the handler notifies during moves probably needs a look, because restoring here doesn't re-notify. A test should press, move to a different index, send ACTION_CANCEL, and assert that selectedIndex equals its pre-press value.